In the imagination feed, a search event that carries both an object and a mine value makes the list clear and reload twice. This wastes a request and can interleave results. Separately, after a delete succeeds, the wrong row can disappear from the list. The list should load once per event and drop only the item that was deleted.

In onMessage(SearchEvent), each action in the event is handled on its own. When the object is non-empty, the code sets search, shows lineaSearch, sets the text of tv_search, clears totalList, and calls initDatas("first"). The mine branch does its own clear and first load as well. So an event with both values fires two "first" requests. The fix is to skip the clear and load in the object branch when event.getMine() is non-empty, using TextUtils.isEmpty. The object branch still updates the search text and the search view, and the mine branch's reload covers both values. I also update the method's comment to say that the two together issue a single request.

In the delete callback, totalList.remove(sharedIdPos) trusts a position that was stored earlier. It can be stale if the list changed in the meantime, or if a refresh moved items. I replace it with a search that matches on id against String.valueOf(event.getItemid()), removes the first match, and stops. If nothing matches, nothing is removed, but the "已删除" toast and mAdapter.Refreshpage() still run, as before. It is worth checking that every item's id is non-null, because equals is called on it. Tests should pin down two things: a both-values event triggers exactly one first load, and a delete after the list is reordered removes the item with the matching id.